When the home tab's view is created again after being torn down, the AI, FM and community sections get a second set of fragments stacked on top of the first. This leaves duplicate fragments running and overlapping UI. Each container should hold exactly one current section fragment, however many times the view is rebuilt.

In showUi, FmAiHomeNewFragment puts AiHomeFragment, FmHomeNewFragment and ShequHomeFragment into R.id.fl_ai_oral_language, R.id.fl_fm and R.id.fl_cricle. It does this through the activity's support fragment manager, not the child manager, and it uses add. Those fragments belong to the activity, so they outlive this fragment's view. When showUi runs again for a new view, add puts a second instance into each container beside the old one. The old instances stay attached and still hold references to the previous containers.

Switching each add to replace clears whatever fragment sits in that container id first, so one instance remains. Moving to childFragmentManager would be the cleaner scoping, but the sections switch each other through the containers passed in. That change would be larger, and how those sections use the manager still needs a look before moving them. replace leaves the lost-transaction risk of commitAllowingStateLoss unchanged. A test should recreate the view and assert that each container id holds exactly one fragment.